The app's text styles and colours are looked up under ad hoc theme names such as `body`, `bodyStyle`, `accent()`, `warningColor()` and `getAlertColor()`. These should move to the standard Material-style names (`bodyMedium`, `getPrimary()`, `getError()`, `getOnSurfaceVariant()`). That gives screens one consistent vocabulary for theme tokens and ends the duplicate aliases.

In the feedback history card, the submitted item's title text is set in the title weight, capped at two lines, with "-" as a fallback when the string is empty. It takes its style from the typography's `body` field. Other screens reach the same role through `bodyStyle`. Colours are similarly spread across names like `accent()`, `warningColor()`, `getAlertColor()` and `getMutedColor()`. The theme is being consolidated onto Material-style names, so every call site has to move at the same time. I am switching this card to `bodyMedium` and leaving everything else in the call alone: the weight, the line limits, the flags and the fallback.

I'm renaming at the call sites rather than keeping `body` as an alias on the typography object. Two names for one style is exactly the drift this cleanup is meant to remove. Other files reference these fields too, including ones I haven't checked, so I still need to search the whole project for any remaining `body` and `bodyStyle` readers. I also need to confirm that `bodyMedium` gives the same font size as before, so the card's layout stays the same. A screenshot test of the card is the place to pin that down.